Speed computed from GPS fixes that lack a speed value is wrong. Time gaps are rounded down to whole seconds, and fixes that carry speed never become the reference point for the next calculation. Speed readings should be accurate, including when both kinds of fixes mix.

In SpeedUtils, a fix with a speed value gets its speed converted to KPH or MPH and returned at once. LastLocation is never touched on that path. When a fix without speed arrives next, its distance and time are measured against whatever older location was stored before, possibly long ago, so the derived speed is off. On the fallback path, timeDiff divides the millisecond difference by the integer 1000 before converting to Double. That truncates, so 2500 ms becomes 2 s and the speed is overstated. Any gap under a second becomes 0, and dividing by it gives infinity, or NaN when the distance is also 0.

I'll set LastLocation = pCurrentLocation before returning in the speed branch, and divide by 1000.0 so the gap keeps its fraction. Two identical timestamps still give a zero divisor; that still needs a look, but it is now much rarer. The comment saying speed is cut to whole m/s before converting also needs a look against what the code actually does. Tests should pin down that a 2500 ms gap yields 2.5 s, and that a fix with speed followed by one without measures from the fix with speed.